In the level summary screen, the local variable that holds the lock status read from the database is named `LvlName`. It actually holds "Lock" or "Unlock", not a level name, so it misleads anyone reading or maintaining the unlock logic. Give it a name that says it holds the lock state, and change no behavior.

The block calls `db.Check_Lock_Or_Unlock(Level_ID)`, reads the first column of the first row into `LvlName`, and falls back to "result not found" when there is no row. It logs the value and then branches on equals("Lock") and equals("Unlock"). In the Lock branch a 4 or 5 star rating calls `Update_Level_Section_Locker` with "Unlock". The value is plainly the locker state, yet the name suggests a level title. That is likely to confuse someone who later adds a real level name lookup nearby. I'll rename it to `LvlLocker`, matching the "Locker" wording that `Update_Level_Section_Locker` already uses.

This is a pure rename. The fallback string, the cursor handling, the log text prefix and both comparisons keep their values, so the path where neither branch runs when no row exists stays as it is. The variable is local to this block and every use sits in these lines, so nothing else in the project has to change. Any test should only confirm the same outcomes as before: 4 or 5 stars on a locked level unlock it, 3 stars leaves it locked, and an already unlocked level shows the congratulations image.